After picking a cloud course in the sync play screen, the label shows the new course right away, but the play path still points at whatever was chosen before until the server replies with the course's download URL. A late reply can also overwrite a newer choice. Playing during that window sends the wrong file. Sync play should only ever use the course or file the user most recently picked.

Right now, when the first selected course has a nonzero course type, the code calls getCloudPath and leaves filePath untouched. The comment there even says filePath keeps its previous value while the label already shows the new course. When the reply arrives, onSuccess assigns filePath = data unconditionally. This causes two problems. First, sync play in the meantime sends the previous file. Second, replies can come back out of order, or after the user has switched to a local file or a type-zero course, and the stale URL then replaces the newer choice.

I will clear filePath before starting the cloud request. The comment on the filePath field already says an empty path means no file is chosen, and that syncPlay refuses to send a request in that case, so the waiting period blocks playback. To discard stale replies, I will keep an int counter that getCloudPath increments and captures in a final local. onSuccess will accept data only if its captured number is still the latest and filePath is still empty. The emptiness check covers a non-cloud pick made after the request: a type-zero course sets filePath here, and the file-picking path probably does too. Neither increments the counter, so the counter alone would not catch them. A test should pick cloud course A, then cloud course B, and deliver A's reply last; filePath must end up as B's URL. It should also pick a cloud course, then a local file, and check that the late reply leaves the local path in place.